The trailer fullscreen screen does not hook up to the shared player callback class correctly. The callback cannot reach the screen's binding, trailer id, URL and playback time because they are private, and the listener is registered through an unclear method name. Playback state should reach the callback when the fullscreen player starts.

Right now TrailerFullscreenActivity keeps binding, logTag, currentTrailerId, currentTrailerUrl and currentTime private. It attaches ActivityPlayerListener(this, 8) to the YouTubePlayerView by calling a method named just `b`. That listener is a separate class. It probably needs to read the trailer id and start time, and to write back the current time, from outside the activity. With those members private it cannot do that, and `b` is not a clear way to say "add a player listener". The other activities that share ActivityPlayerListener (the live channel, post details and random post screens) are getting the same treatment. Their fields are being opened up and YouTubePlayer imports are replacing the unclear imports, though they keep the same short names (f, h_2) as aliases.

So I will drop `private` from those five members and register the listener through addYouTubePlayerListener. I am not wrapping the members in new getters, because the listener can simply use the plain Kotlin properties. currentTrailerUrl is still read with `!!` from the intent, so a missing extra still throws. I am not changing that here. I still need to check that ActivityPlayerListener's case 8 reads these exact property names. A test should start the activity with current_trailer_id, current_trailer_url and current_time extras. It should then check that the player cues or loads that trailer at that time.